The stick callback in RecievedListAdapter names its parameters after things they do not hold. The interface calls them sender and conversationId, and the adapter calls its setter argument stickClick1. The adapter actually passes the fixed fridge status "R", the magnet id, the sender's user id and the share id. The names and comments should match the real values so that anyone implementing the callback forwards the right argument to the server.

The stickClick interface declares stickMagnet(sender, magnetId, senderId, conversationId). The click handler always passes "R" first, then the magnet's id, the sender's user id and the item's share id. The first and last names are therefore wrong, and the Javadoc and inline comment repeat the mistake. Misleading names already appear downstream. ReciveFragment implements the method as (owner, id, image, magnetImage), and its comment compares argument order with PurchasedFragment in terms that make little sense. I am renaming the parameters to fridgeStatus and shareId and rewriting both comments to match. The setter argument becomes stickClick, with this.stickClick used for the assignment. Renaming is enough. Reordering or retyping the arguments would ripple into the stickOnFridge call, and the call itself is already correct.

Java does not tie implementation parameter names to the interface, so the ReciveFragment override has to be renamed by hand. It still needs to pass magnetId, fridgeStatus, senderId and shareId to stickOnFridge in the same positions, and keep its null check on magnetId and senderId. Its comment needs updating too. Behaviour is unchanged, so there is nothing new to test. A useful check is that tapping stick on a received item sends "R", the magnet id, the sender id and the share id in the same order as before.